Popup and window sizes across the app are passed as bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing should state its intent by name so the code is easier to read and review, and the on-screen behaviour should not change.

In MallDetailActivity, createSexPopup builds its PopupWindow with width and height of -2 and focusable true. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to the inflated yh_mall_sex_pop layout. The same habit shows up elsewhere: dialogs call getWindow().setLayout(-1, -2) or (-1, -1), and a chat popup uses PopupWindow(-1, -2). Nothing is broken. The literals are simply opaque.

I'll replace each literal with the named constant, MATCH_PARENT for -1 and WRAP_CONTENT for -2, and add the android.view.ViewGroup import where a file lacks it. Because the constants hold exactly these values, behaviour is unchanged. Each pairing has to be mapped carefully, though. A swapped width and height would silently change a layout. Other places using bare sizes probably need the same pass. Tests add little here beyond confirming the popup still wraps its content and the files still compile.